Two camera/microphone blocking failures need fixing, with tests that pin them down. First, if an app on the allowed list has hidden its launcher icon, screen on should give the camera back, but the blocker tries to relaunch that app and fails. The camera can then stay disabled across later screen-off/on cycles. Second, if mic blocking cannot start because another app already holds the microphone, the blocker reports that it is not blocking but leaves the device microphone muted. Both leave the user's hardware disabled with no visible cause.

When mic blocking is turned on, CameraMicBlocker sets the audio mode to in-communication, mutes the microphone and starts a MediaRecorder to hold it. If start throws, the catch only sets micBlocking to false. Nothing unmutes the microphone, restores the saved audio mode or releases the recorder, so the flag says "not blocking" while the mic stays muted. The stop path has a related gap: release and the nulling of the recorder sit inside the try after stop, so a throwing stop skips them and only the flag gets cleared in finally.

On the camera side, screen on runs a callback that can restart the foreground package. It calls getLaunchIntentForPackage and passes the result's component straight to Intent.makeRestartActivityTask. For a package whose launcher activity is disabled, that lookup probably returns null, and getComponent on it throws. Such an app is still installed and listed, and it can be on the allowed list. So for it the screen-on path breaks before the camera is re-enabled. The fix I want is small: skip the relaunch when there is no launch intent, because there is nothing to relaunch. For the mic, when micBlocking ends up false after the start attempt, unmute under the communication mode, restore savedAudioMode, and release and null the recorder. In the stop path, release moves into finally. I prefer this to restructuring the whole start path, because the existing catch already sets the flag correctly and only the cleanup is missing.

For the camera test I reuse the existing screen setup. I make the test app an admin, turn on the camera switch and let AppInstalledService run the command it was started with, so the camera app is known to the repository. Then I mark CAMERA_APP as ignored, disable its ".Main" component through the package manager, and add a MOVE_TO_FOREGROUND usage event just before now so it counts as the foreground app. The test runs two full screen-off/on cycles and asserts each time that the camera is disabled after screen off and enabled again after screen on. The second cycle matters: a failure on the first cycle could leave the blocker's state stuck, and a single pass would not show that.

For the mic test I need start to fail the way it does on a real device when another app holds the microphone. A Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder with a start that throws a RuntimeException, does that and can be applied to just this test through Config. The test makes the app admin, enables mic_block_enabled in prefs, asks CameraMicBlocker for a whitelist refresh and idles. It then asserts that micBlocking is false and that AudioManager reports the microphone unmuted. The mute assertion is the part that pins down the fix; the flag was already false before.

I need new imports for ComponentName, PackageManager, MediaRecorder, ShadowMediaRecorder and the Implementation and Implements annotations. I still need to check that the idle time is enough for the blocker's worker to reach the start call, and that disabling the activity component really makes Robolectric return null for the launch intent. If it does not, the camera test would pass without ever reaching the restart path.